The coach mark page class has several small readability and lint problems that make it harder to maintain. In the background-image helper, a local variable has the same name as a field, so `this.` is needed to tell them apart. A layout params object is declared with a broader type and then cast back. The analytics parameter map uses snake_case, which goes against Java naming conventions. There is also an unused local in the cleanup path. I want these tidied up so static analysis stops flagging them and the next reader isn't confused. Behaviour must stay exactly the same.

In `managePageBackgroundImageView`, the local `ImageView` is named `backgroundImage`, which is also the name of the int resource field. The else branch only works because it writes `this.backgroundImage`. That is easy to break: if someone drops the `this.`, the code no longer refers to the resource id. I'll rename the local to `backgroundImageView`. That removes the shadowing and makes clear which name is the view and which is the resource. The `setImageBitmap` and `setBackgroundResource` calls keep the same arguments.

In the page-indicator loop, `params` is declared as `ViewGroup.LayoutParams` and then cast back to `LinearLayout.LayoutParams` just to call `setMargins`. Declaring it with the concrete type removes the cast. `imageView.setLayoutParams(params)` still accepts it, because the type is a subclass. The margins stay (0, 0, 4, 0) in raw pixels, and the existing comment about that still applies. I'm not changing the margins to density-scaled values. That would change appearance, and this cleanup should not.

In `onClick`, the map `event_params` is snake_case, unlike the rest of the Java code. I'll rename it to `eventParams` and update every use: the two `put` calls and the two `logEvent` calls, for "carousel_close" and "carousel_skip". The map keys "swipe_current_screen" and "swipe_screenview_counter" are strings that analytics consumers probably depend on, so they must not change. Only the variable name changes. The map is still built before the branch on `viewId`, as it is now.

`removeFragmentFromCurrentStack` assigns `decorView` and never reads it, because the next statement calls `getWindow().getDecorView()` again. Deleting the unused local is simpler than rewriting the call to use it, and either would behave the same. Removing it makes the smallest change and clears the unused-variable warning. The `setSystemUiVisibility(View.SYSTEM_UI_FLAG_VISIBLE)` call and the `removeAllViews` on the container's parent stay as they are.

Every renamed identifier is local to its method, so no other file needs to change. Since behaviour should be identical, a test should confirm that clicking close and skip still logs the same event names with the same two parameter keys and values. It should also confirm that the background image is set from the bitmap when `isSourceBitmaps` is true and from the resource otherwise. Finally, it should check that indicator images still get a right margin of 4. A clean compile with no new lint warnings is the other check.